When a user's rule text holds characters outside ASCII, such as accented letters, it does not reach the core intact after device registration. Every rule the server sends should arrive complete, byte for byte, whatever language its text is in, and still be kept locally with the others.

After registerDevice, each rule the server returns is forwarded to the core as a type 5 message, with the rule text starting at offset 16. The declared size is probably taken from the Java string's character count rather than its encoded bytes. That works for pure ASCII, but with "é" the payload is longer than the size says, so the core reads a cut or misaligned string. I'll size the message from the encoded byte array that is actually written. Escaping or rejecting non-ASCII text would change what the user wrote, and characters outside the BMP make char counts wrong in yet another way. Any other place that sizes strings for the core the same way still needs a look.

To pin this down, the registration test gives alice a second rule, id 102, whose text is C2SSession.RULE with its quoted "b" replaced by the quoted "Journal d'événements". It expects a second type 5 message carrying exactly that text, followed by the usual 0 on type 6 and 3 on type 8. The persisted rules should then number two, with rule 101 still first.